Several UI tests tap a toolbar's navigation icon (back arrow or menu), and each does it with its own ad hoc view search. Some wait for the screen to settle afterwards and some don't, and none wait for the toolbar to appear. This makes the tests verbose and prone to flakiness. I want one consistent, reliable way to tap a toolbar icon.

In this test, the back-arrow tap on the "Saved Locations" screen filters `views()` for a shown `Toolbar` titled "Saved Locations". It then clicks the first `ImageButton` inside it. Other tests repeat the same idea with small differences. Some use `first`, others use `single` or `shown<Toolbar>(R.id.toolbar)`. Some call `settle()` afterwards and others don't. None of them wait for the toolbar to exist, so a tap issued right after a navigation can fail if the toolbar isn't shown yet.

I'll add a shared helper on `AppTest`, `tapToolbarIcon(title: String? = null)`. It matches a shown `Toolbar`, optionally by title, and waits via `waitUntil` until one is present. It then clicks the single `ImageButton` child and settles. Using `single` should catch a toolbar that unexpectedly has more than one image button. That will need a look if some toolbar carries action buttons.

Passing a title keeps each test explicit when more than one toolbar could be visible. The null default covers screens where only one toolbar is shown. Each caller replaces its inline search with the helper, and any `ImageButton` or `Toolbar` imports that become unused are dropped. The existing assertion after the tap, `waitForText("Itineraries")`, still pins down that the tap navigated back.